In the KTV song dialog, the selected-count badge is hard-wired to page 1 getting the 已点 title and every other non-zero page getting the 听歌列表 title. Badges should land only on the actual 已点 and music-list tabs, whatever their positions. A stray "KTV歌曲列表" tracking event that fires when switching pages should also stop.

When a page is selected, the method fires SensorsTracker "KTV歌曲列表" if the current item equals mSongListPosition, and only while pagePosition is below childCount. It then sets the badge for any pagePosition above 0. Position 1 gets mKtvSongListTitle and anything else gets mMusicSongListTitle. That ties the titles to fixed indices. If the tab order changes, or a page beyond 1 is neither list, that page's text gets overwritten with the 听歌列表 title and a count. The tracking call sits in the page-switch path, which probably duplicates or misfires analytics, so I'm taking it out here.

I'll key the badge off mKtvSongListPosition and mMusicSongListPosition rather than the literal 1. Any other page keeps its text. I'm keeping the pagePosition > 0 guard, so page 0 still gets no badge even if one of the positions is 0. I should check those fields hold the real tab indices for every dialog mode. A test should pin the 已点 page with 3 songs showing "已点(3)", the music page getting its own title, and an unrelated page being left unchanged.